When a column lookup or read fails partway through loading account details (for example, getColumnIndexOrThrow can't find a column), the exception is caught and printed but the account cursor is never closed. Repeated failures leak cursors. The cursor should always be closed, whether or not reading succeeds.

In onActivityResult, the code opens mAccountCursor from acd.select for the DB_EAS_ACCOUNT table and moves to the first row. It then fills a new Account field by field through getColumnIndexOrThrow and closes the cursor only as the last statement. Any exception before that point, such as a missing column or an empty cursor, jumps to the outer catch, which only prints the stack trace. The outer finally exists but does not close the cursor. I'll wrap everything from moveToFirst through the ACCOUNT_TYPE read in an inner try/finally that closes the cursor. Declaring the cursor outside the try and closing it in the outer finally would also work, but an inner block keeps the close next to its use and needs no null check. If select itself throws, there is no cursor, so that path stays as it is.

The same leak appears in every copy of this account-loading code, so I'm closing the cursor in a finally block across those activities and services. A test should make a column lookup fail and check that the cursor ends up closed, while the exception is still only logged.